The methods of the sign-up payment view interface are named after things they don't do. dismissDialog makes the total-discount area visible, hideKeyboard hides the promo-code progress bar, hideSummary pops an invalid-card error dialog, and setSaveCardEnabled toggles the Next button. Anyone reading the presenters gets a false picture of what each call does, and the fragment has to carry comments explaining its own method names. I want every method on the view interface named for what it actually does, with no change in behaviour.

Right now the view interface and its implementation disagree in meaning almost everywhere. The fragment's own comments show it. dismissDialog sets totalDiscountAreaLL to VISIBLE, and showPaymentMethodSelected sets it to GONE. hideKeyboard hides progressBarPromoCode, and the comment next to it says showRetryButton is what shows it. hidePromoDiscount opens the mandatory-save-method error dialog. hideSummary opens the invalid-card dialog. navigateToNextStep hides linearLayoutFlexAdditionalInfo, which showPlan makes visible. showPlanDetails sets the promo error state that clearPromoError undoes. setSaveCardEnabled drives buttonNext. In PaymentPresenter, clearDiscount calls setAutoPaymentEnabled, setAutoRenewEnabled and showRetryButton, so it reads like auto-payment plumbing, but it is really about the promo controls.

I'll treat this as a pure rename and leave behaviour alone. Each name will describe its effect: showTotalDiscount and hideTotalDiscount, showPromoCodeProgress and hidePromoCodeProgress, showFlexInfo and hideFlexInfo, showSaveMethodRequired, showInvalidCard, showPromoError, setNextEnabled, and setApplyPromoEnabled and setPromoCodeEnabled for the promo input controls. For the remaining ones, I take the new name from what the fragment body does, and I still need to check those bodies one by one. These are showAutoPaymentRequired, showMonthlyRequired, showBothRequired, hidePromo, showPromoFailed, setAutoOptionsEnabled, setAutoPaymentVisible and showPromoCodeApplied. I'd rather rename than keep the old names and add more comments, because the comments already paper over the confusion and callers never see them.

Every call site has to move with the interface. That covers the fragment overrides and its internal self-calls, such as the free-plan branch that enables Submit through setNextEnabled. It also covers PaymentPresenter's property setters, renderState, clearDiscount, applyDiscount and showSubscriptionDiscount, and SignUpPaymentPresenter's selectCreditCard and selectPayPal. Named arguments matter here. Callers pass enabled = false, so the parameter names on the setters must stay. The one whose parameter becomes shown needs its callers checked. showPlanAndMethod, showSummaryDetails, showNoCardError and resetAutoRenewCheckBox keep their names. The fragment's showFlexInfo parameter is still modelPlan while the interface calls it planModel, which is probably worth aligning while I'm here. Any mock-based tests or other view implementations will also need updating.

Tests should pin down that the mapping keeps behaviour. Selecting credit card or PayPal should call hideTotalDiscount before the summary is refreshed. clearDiscount should disable the apply and promo-code controls and show the progress bar. applyDiscount should hide that progress bar. A plan with a duration should call showFlexInfo, and a plan without one should call hideFlexInfo. hasFlags should still enable Next when PayPal is the method.